The messageTemp DAO, like the other DAOs in the database layer, is written against base types in an `unnamed` package (`BaseDao`, `EntityProperty`, `DaoConfiguration`, `DatabaseWrapper`, `StatementWrapper`). These do not match the greenDAO library the project depends on. As a result the DAO does not fit the greenDAO session and config machinery and probably will not compile against it. The DAO should extend greenDAO's own base class and use greenDAO's property, config, database and statement types. Table layout, key handling and binding behaviour should stay exactly as they are.

Right now MessageTempEntityDao extends BaseDao<MessageTempEntity, String>. It declares its two columns as EntityProperty: ChatId at ordinal 0 and Fp at ordinal 1, with Fp as the key. Its constructors take a DaoConfiguration. createTable and dropTable take a DatabaseWrapper, and bindValues takes a StatementWrapper. All of these come from an `unnamed` package rather than from org.greenrobot.greendao. The DAO also has a constructor taking a DaoSession, so it is meant to live inside greenDAO's session machinery. That only works if it is a real AbstractDao built from a real DaoConfig.

The fix is to rebase the class onto greenDAO's actual API. That means AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. The sibling DAOs for RoleConfigEntity and GroupEntity get the same treatment. SensitiveWordEntityDao already names AbstractDao, Property and DaoConfig, but still imports them from `unnamed` and uses DatabaseWrapper, so it moves to the greenDAO packages as well. I am swapping types only, not writing adapters between the two sets. Adapters would just keep a parallel API alive. The signatures of createTable, dropTable and bindValues already line up one-to-one with greenDAO's, so a direct replacement is the least invasive route.

The behaviour has to stay byte-for-byte the same. The property ordinals, names, column names and the primary-key flag on Fp do not change. That matters because readKey reads offset + 1, and a null fp means the entity has no key. The CREATE and DROP SQL and the quoted "messageTemp" name are untouched. bindValues still calls clearBindings first, so a skipped null field binds NULL on statement reuse rather than an earlier entity's value. I still need to check that the rest of the class compiles against greenDAO's signatures. That includes the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The DaoSession and DaoMaster that build these DAOs also need to pass greenDAO DaoConfig and Database objects. Those live elsewhere and need a look.

A test should run against a real greenDAO session. It should create the messageTemp table and insert an entity with a chatId and an fp. It should then load the entity by fp, and check that a null chatId round-trips as null. It should confirm that inserting with a null fp fails, because FP is declared NOT NULL. A reused statement should not leak chatId from one insert into the next. The same round-trip checks apply to the sibling DAOs.